Setting up a ScrollGalleryView takes one separate statement per call: fragment manager, thumbnail size, zoom, click listener, media and starting item. Each setter returns nothing, so calls cannot be chained the way many Android builder-style APIs allow. Callers want to configure the gallery in one fluent expression. Existing call sites that ignore the result should keep behaving exactly as they do now.

Today setFragmentManager, setThumbnailSize, setZoom and setOnImageClickListener only assign a field and return void. addMedia appends each GalleryItem, adds a thumbnail at items.size() - 1, notifies the ViewPager adapter and re-marks the thumbnail for the current item. setCurrentItem jumps the ViewPager without smooth scroll and marks that thumbnail. None of this behaviour needs to change. I only want each of these methods to return the same ScrollGalleryView instance as its last step, after its existing work. Returning this rather than some separate builder object keeps the API small, and the view is already the thing being configured. setAnimationDuration is a no-op that defers to the ViewPager's smooth scroll, so I leave it as it is for now. Whether it should join the chain still needs a look. getCurrentItem keeps returning the position.

Callers that ignore the result still compile. But changing a return type alters the method signature, so anything compiled against the old version must be rebuilt. Any subclass that overrides one of these methods with a void return would also stop compiling, so overrides need checking. The replace-media method calls addMedia and simply discards the result. A test should check that each chained call returns the same instance. It should also check that a chained addMedia still updates the adapter count and thumbnails, and that a chained setCurrentItem still lands on the requested position.